The vault chest has no test covering what happens when it is broken open. Opening it should look like a reward: after a short death delay the chest disappears, drops the mod's dungeon item along with some randomised extra loot, and goes off with a large burst of particles and a firework blast sound. A later change to death timing, drop order or effects could break this quietly. I want a test that pins this down in the existing entity test suite, and that tolerates the random part of the loot.

The entity tests run against a Host harness that can spawn entities, tick the level, and record particles sent and sounds played. The existing tests already kill entities and tick past their death, for example checking the replicate with m_213877_. The vault chest gets none of this coverage. I will spawn it through DeepDarkRegrowthModEntities.VAULT_CHEST at 0, 5, 60 and kill it with the file's kill helper. Then I tick 19 times and assert it is still present, and tick once more and assert it is removed. That fixes the removal to exactly the twentieth tick rather than just "eventually", so an off-by-one in the death counter shows up.

For the loot I collect every ItemEntity in the level and map each one to its Item. The first must be DeepDarkRegrowthModItems.DUNGEON. The remainder is random. As I read the current logic, the drop is either two items in total, or three where the second and third are both one specific vanilla item. Rather than seeding randomness, I accept either shape in a single assertion and put the list in the failure message, so a bad roll is easy to diagnose. This relies on the level returning entities in spawn order, which is probably true of the harness's list but is worth confirming.

For the effects I check that the first particle send has a count of 1000 and that the first sound is entity.firework_rocket.large_blast. The new assertions need these imports: the mod items class, ResourceLocation, ItemEntity, Item and Items. Nothing in production code should need to change for this. The renderer registry does now list twenty-one types, and the client test that every type has a renderer will catch any gap there separately.